Several Robolectric tests repeat the same boilerplate. MapTest, LinksTest and OfflineTest each fetch the ConnectivityManager and shadow it to cut the network. OfflineTest and YumSingTest each keep a private helper that reads the message of the latest alert dialog. MapTest and ImageViewTest each walk a details page's scroll panel to click a link by its text. These copies have started to drift, and the link loops pass silently when the text is missing. The test driver should offer these steps once, so tests read as user actions and fail loudly when a link isn't there.

AppDriver already wraps starting the app, going to screens, tapping rows and waiting. The other steps the tests need live inside the tests themselves. OfflineTest saves the active NetworkInfo, sets it to null to go offline, and puts it back to come online. MapTest and LinksTest only go offline. YumSingTest's shadowText and OfflineTest's message are the same function under two names. The link-clicking loops in MapTest and ImageViewTest are near copies. Neither loop stops after a match, and neither complains if nothing matches. That second point worries me: a renamed link would only surface later as a confusing failure in app.opened.

I'll move all of this onto AppDriver. Going online or offline depends on the driver's activity, so setOnline is an instance method. It keeps the real NetworkInfo in a field the first time it is called, so a later setOnline(true) can restore it without each test holding onto it. One edge case remains: if the first call happens while the shadow already reports no network, the saved value is null and "online" would restore nothing. No current test starts offline, so I'll leave it. dialogMessage, body and click need no driver state, so they stay static. That also lets tests chain them on app.opened(DetailsActivity.class).

In click, I'll return at the first TextView whose text matches and throw an AssertionError naming the text when none does. This is stricter than the old loops, which clicked every match. Each label is probably unique on its page, so stopping early shouldn't change anything, but that is worth a check. body keeps the existing assumption that the scroll panel's first child is the row container.

Then the callers change. The five test classes drop their local copies, their private helpers and the imports those used. The driver picks up the Android view, connectivity and ShadowAlertDialog imports. The existing tests are the proof: the map, image, offline, Yum Sing and links scenarios should pass unchanged in meaning. That includes the "Coupons need a connection" dialog after going offline and the "could not be downloaded" failure after coming back online.